The pin code input shows no distinct border on the active box when it has focus, and it still takes a background fill colour that the design no longer wants. Users should see which box is active, including when every box is filled.

Today PinCodeRow takes backgroundColor, borderColor and textColor. It passes them, with index, size, focused.value and fullCode (text.length == count), into PinCodeDigit once per cell. There is no separate colour for a focused border. I am replacing backgroundColor with a borderColorFocused token and passing it through. That way the digit can pick the plain or focused border itself, so the row does not have to tint cells. The digit's parameters are now probably color, borderColor, borderColorFocused, count, pinCodeSize, cursorEnabled, focused, text and theme, so the call has to use those names. Passing the cell index as count is an unclear name, and I will note it so it is not misread. The full-code flag becomes cursorEnabled, with a comment that the last box keeps the highlight once all boxes are filled.

Every caller that builds PinCodeRow needs a look, because it now has to supply borderColorFocused and stop passing a background colour. A count of zero still gives an empty row. Tests should check three things: a focused row draws the focused border on the active cell, the last box stays highlighted when text.length equals count, and an unfocused row uses borderColor only.